In the filter-data procedure, an option's occurrence count is read back from the option-index list before it is incremented. If the stored count string carries anything besides digits, the parse can come out wrong and the counts shown in the filter options drift. The count should come from the digits in the stored value so repeated options are tallied correctly.

When the option at AV49InsertIndex (1-based, checked against AV51Options.size()) matches AV50Option, the code reads the parallel entry in AV56OptionIndexes as a String and passes it straight to GXutil.lval. It then adds one and writes the value back at the same index, which keeps the two lists aligned. If the stored string holds spaces, formatting or any other non-digit characters, lval probably returns a wrong or zero value, so the incremented count is off.

I'll strip every non-digit character from the string with replaceAll("[^0-9]", "") before lval sees it, and leave the rest of the increment and write-back alone. One thing to note is that this also drops a minus sign, but counts here only go up, so that is fine. An empty result, from a value with no digits, still needs a look, since what lval does with an empty string is not clear here. A test should store a count like " 3" with padding at a matching index and check that it becomes 4.